SequenceThread still refers to the old record classes under app.model and an unclear Realm type. The recording model now lives in the records package, and SoundRecord exposes its note list as getNotes. Playback of saved recordings has to build and run against that model.

SequenceThread queries a SoundRecord by title and reads the event list straight from the first match. It imports NoteEvent and SoundRecord from app.model and calls getEvents(). The new SoundRecord in the records package keeps the ordered notes in a RealmList<NoteEvent> reached through getNotes(), so the thread has to switch to that getter and those imports. The validity check reads player.events.s into a local of type e_2. It is unclear what that type is, so I am typing the local as BaseRealm, the class whose isClosed() the check calls. I am keeping the player.events indirection as it is.

Nothing about behaviour changes. findFirst() is still assumed to return a record, so a missing title still fails the same way. SoundPlayer and WriteTask import from the same records package, and I still need to check that the other callers of getEvents are updated too. A test should save a recording, play it back by title, and confirm the notes come out in order.